On the payment list screen, if the first page fails to load and the list stays empty, a pull-up gesture still starts a "load more" for a later page. An empty list has nothing to continue from. Pull-up should do nothing on an empty list, and pull-down refresh should remain the way to recover.

Today `PullableListView.canPullUp` returns true when `getCount() == 0 || getChildCount() == 0`, and its comment says that an empty list may pull up to load. When the first request fails, a pull-up then asks for a later page, which has no meaning because no first page exists. The count check also ignores header views, so a list holding only headers would pass as non-empty. I plan to return false whenever `getCount() <= getHeaderViewsCount()`, and to keep the `getChildCount() == 0` → true case only for lists that have real rows but no laid-out children yet. I am not adding a guard in the activity, because the pull check is the one place that decides whether the gesture begins.

In `PayTest` I stop the backend proxy before starting `PayListActivity` and wait for the opening dialog to close, so the first page fails. Then I restore the proxy and drag upward. After idling the looper and sleeping briefly, the list count must still be 0. A downward drag should then load the 10 expected rows.